The chat list misbehaves when chats change while it is open. If the list starts empty, its "no content" panel stays visible even after chats arrive. A chat that has no messages yet crashes the list, first when it is built and again when its row is drawn. Profile listeners also pile up and keep redrawing rows after the screen is gone. The list should pick up chats that arrive later, hide the empty panel when there are chats, and show a message-less chat with its name and blank message text instead of crashing.

In the adapter, each row registers a persistent value listener on the other user's profile and never removes it. Rows are drawn many times, and the fragment rebuilds the adapter on every change under the chat node, so listeners accumulate. Each one keeps rewriting a view that may since have been reused or detached. Because the row is redrawn anyway whenever it is shown, a single read per draw is enough, so I switch to addListenerForSingleValueEvent. I considered tracking and removing the per-row listeners, but that means bookkeeping across view recycling, and it buys nothing a fresh draw does not already give.

The crash comes from two places. The Chat constructor loops over the "Messages" map without checking for null. The adapter then calls messages.get(0) unconditionally and dereferences lastMessage's date outside the null check, which was misplaced. I make Chat treat a missing "Messages" key as an empty list. In the row, I take the first message only when the list is non-empty and move the time formatting inside the null guard, so a message-less chat shows its name, keeps textRole as it is, and leaves textTime untouched.

In the fragment, the chat listener has to live only while the view does. I keep the returned listener and remove it in onDestroyView. When chats are present I also hide divNoContent, since it was only ever shown. The test should open the chat screen with no chats, confirm the empty panel is visible, then add chats including one with no messages. After that it should check that the panel is gone, that all three rows appear, and that the last row has the right name and empty role text.